The registration screen sends its register and username-duplication requests through a chain of calls with unclear one-letter names. Nobody can tell from reading it which thread the work runs on or where the results come back. The login, change-phone and forgot-password screens are moving to one clear request style on the shared API client. The registration screen should match them. Requests should run off the main thread and deliver results on the main thread, using the client's current method names. The "code request in progress" flag should also be named the same way as on the other screens.

Today `RegisterActivity` submits a registration by calling `client.service.register(register)` and checks a username with `client.service.checkUserDuplication(userName)`. Each call is followed by `.e(e.a.o.a_2.a).b(e.a.i.b.a_2.a()).c(observer)`. The names are unclear. By their position they are probably a subscribe-on step, an observe-on step and the final subscribe, since the forgot-password screen describes the same chain as two scheduler steps followed by the observer. The screen also tracks an in-flight verification-code request with a field called `fetchingCode`.

I will write the chains out in plain RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same `LoginSessionObserver` and `CheckUserDuplicationObserver`, each built with the same callback. The sibling screens already call requests through `client.api`, and the method names there are `register` and `checkUserNameDuplication`, so I will use those and not keep `client.service`. I could leave the opaque chain and only add a comment, which is what the forgot-password screen did before. That would still hide which threads are used, and it would leave this screen on a different client field from the others. I need to import `Schedulers` and `AndroidSchedulers`. The observers touch views through their callbacks, so results must arrive on the main thread.

I am renaming `fetchingCode` to `gettingCode` to match `ChangePhoneNumberActivity`. Inside this class, the field is read in the get-code click guard, set to true before `requestValidationCode`, and set back to false in the countdown's else branch, where the button text returns to "获取验证码" and `countdown` resets to 60. The field is public, so `RegisterCodeCallback` and anything else that clears it on failure probably refer to it by name. I still need to check those and rename them too, or the build breaks.

A test should check four things. Both requests' observers run on the main thread. A second tap on get-code while `gettingCode` is true sends no new request. The flag clears and the button is re-enabled once the countdown's else branch runs. The register and duplication-check flows should still reach the same callbacks as before.